In the query result view's mouse handler, the pattern slot values of a concerned class are assigned to a List<Object>. The slot's getValue() returns a list of a more specific element type, so the assignment does not type-check. It should compile and read the values as before.

The handler walks the concerned classes in the registry. For the class whose query specifications contain the clicked object, it reads the QUERY_DEFINITION_PATTERN slot of the QUERY_DEFINITION stereotype through StereotypesHelper.getSlot(...).getValue(). That result goes into a List<Object>. Java generics are invariant, so a list of some narrower element type cannot be assigned to List<Object>. This is probably why the line fails to compile against the host API.

The least intrusive fix is to declare the local as List<?>. The code only reads from it: the comment says only the first pattern slot value is used and the loop then breaks. A wildcard allows that read, and no unchecked cast or copy is needed. Copying into a new ArrayList<Object> would also work, but it adds allocation for no gain. I still need to check that later uses of values, in the lines after this, do not call add or depend on Object-typed insertion. With List<?>, elements come back as Object, so any existing casts on them stay valid. Only compilation changes here, not behaviour, so a compile check is the main proof.